HorizontalListBinding, like several other data binding classes in the app, refers to its layout id through an import of `R$layout`. That is not how the generated resource class is meant to be referenced from Java source, so the class probably does not compile reliably against the app's generated `R`. Each binding's inflate and bind entry points should reference their layout through the normal resource class. This lets the horizontal list and the other screens build and inflate correctly.

HorizontalListBinding has three static entry points. The no-parent `inflate` passes null and false. The `inflate` overload takes a root and an attachToRoot flag. `bind` casts the result of `ViewDataBinding.bind` for an existing root view. All three pass `R$layout.horizontal_list` as the layout id, relying on an import of `com.altavio.bingtian.haokan.R$layout`. In Java source the generated layout ids live in a nested class written `R.layout`. The `$` form is the binary name of that nested class, not something source code should import, so the reference probably fails to resolve. That breaks every binding class that uses it.

The straightforward fix is to import `com.altavio.bingtian.haokan.R` and write `R.layout.horizontal_list` in all three places. I could instead import the nested `R.layout` class directly, but keeping the `R.` prefix matches ordinary resource usage and reads more clearly. The layout name, the arguments and the cast stay exactly as they are. The same mechanical edit is needed in the sibling bindings, such as HomeRecyBannerBinding, FragmentWebBinding, FragmentWebH5AdBinding and FragmentShopBinding, and probably in others I still need to check for the `R$` pattern.

A test should pin down that the project compiles. It should also check that `inflate` with and without a parent returns a HorizontalListBinding whose root comes from `horizontal_list`, and that `bind` on such a root succeeds.